The reflection helpers for key lookups are wordier than they need to be. They use throwaway locals and extra temporaries that make the code harder to read at a glance. Tidy them so they read cleanly while behaving exactly as before.

Right now getKey in KeyUtil stores class_3675.class_307.class in a clazz local and fetches the declared "map" field into m. It makes the field accessible, casts its value for the given type to an Int2ObjectMap, and puts map.get(keyCode) into key before returning it. None of these intermediates except m is used twice, so I fold the class literal into the getDeclaredField call, rename m to field, and return the lookup directly. The cast, the setAccessible call and the catch that rewraps any exception in a RuntimeException all stay as they are. A missing code still returns whatever the map gives back for an absent key, which is probably null.

The same cleanup fits KeyBind. getType can return the cast field value without a result temporary, and toString can use the no-argument StringBuilder constructor instead of passing an empty string. No behaviour is meant to change. A test should confirm that getKey still resolves a known key code for a type and that getType still reports the key's type.